The CharSequence monitor aspects (NotInMap, NotInSet, UndefinedHashCode) do not weave into a program. Their pointcut strings are not valid for the weaver, so the README example cannot be monitored. The pointcuts should be accepted, so that a StringBuilder key or element is recorded and String or CharBuffer ones are not.

Every aspect's MOP_CommonPointCut writes `!adviceexecution(* *)`. AspectJ's adviceexecution designator takes no signature, so the pointcut probably fails to parse. The event pointcuts exclude `args(CharBuffer,..)` or `target(CharBuffer)` by simple name. In annotation-style pointcuts, imports probably do not count, and only java.lang types resolve unqualified. String works by simple name, but CharBuffer does not. The fix is to write `adviceexecution()` and to spell out `java.nio.CharBuffer`. Adding imports would not help for the same reason.

The same edit is needed in the NotInSet and UndefinedHashCode aspects. mop.BaseAspect.notwithin() must also exist, because every common pointcut names it. I still need to check the remaining spec aspects for the same two patterns. A test should run the example program under the weaver and pin the per-monitor traces. It should expect "e27 e28" for the map monitor, "e29 e30" for the set monitor and "e31 e32" for the hash-code monitor. This confirms that the String and CharBuffer keys are excluded and that monitor instance #1 of each spec records the expected trace.